The tree selection handler still works with the old `Category` type. The rest of the code now passes and expects `MindMapNode` in its place, for example the chart builder, the audit logger and the item tree. Selecting a node in the tree should resolve it to that node type again, so the handler compiles and matches the other code.

When a node is selected, `TreeSelectionHandler7` takes the user object of the last path component and passes it to `asNode`. That method returns the object directly if it is a `Category`. Otherwise it treats the object as a `LabeledNode` and casts its user object to `Category`, and if that fails it falls back to a nested try. The model type used across the project is now `MindMapNode`. Collaborators such as `SeriesChartBuilder`, `AuditLogger` and `ItemTree` already take it, so this handler is out of step. It probably will not compile, or it will not find the nodes it should.

I am changing both local variables, the return type of `asNode`, the `instanceof` check and both casts to `MindMapNode`. I am not adding an adapter, because the other classes simply swap the type, and a second path would let the two names drift apart. The fallback branches stay as they are. Whatever the code does with a non-null node after `asNode` returns still needs a check, to confirm it now accepts `MindMapNode`. A test should select a tree node that holds a `MindMapNode` directly, and one that wraps it in a `LabeledNode`, and check that both resolve to that same node.